The Robolectric screen tests each repeat the same setup: media player info, SharedPreferences lookup, Firestore teardown, and sometimes the Picasso provider. They also drive the main looper with a bare idle(), which can hang once a screen runs an endless animation, or can return before work posted behind a pending layout frame has run. I want every screen test to get one consistent environment and one reliable way to advance the clock. That keeps the tests short, keeps them from drifting apart, and stops them hanging or flaking on frame timing.

Right now StartTest has its own @Before. It installs a ShadowMediaPlayer info provider and fetches prefs from the userDetailsString preferences file, and its @After terminates FirebaseFirestore. MainScreenTest does the same and also sets up PicassoProvider. Both advance time with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(3)). A plain idle() runs everything that is due right now. With the choreographer running, an endless animation keeps posting frames, so idle() can spin without end. If the choreographer is paused instead, work posted behind a pending layout waits for a frame that idle() never reaches.

I'll pull this into an abstract base class. Its @Before pauses ShadowChoreographer, sets up Picasso and the media provider, loads prefs and context, and reports the network as connected. Its @After terminates Firestore. It also offers idle(), which advances the clock by 50 ms, and idleFor(millis). Pausing the choreographer makes frames follow the clock, and a small time step gets past the next frames without looping forever. I prefer a base class over a JUnit rule because the tests touch prefs and context directly as fields. The base setup method needs a distinct name, setUpApp, so that MainScreenTest's own setUp, which sets userId, runs as well and does not override it.

StartTest then drops its own setup and teardown. Its three-second wait becomes idleFor(3000), and its idles become idle(). The assertions stay as they are: MainScreen opens after three seconds, and refreshed flips as the day changes. Those assertions will show whether the refactor kept the behaviour. The unused imports left in StartTest probably need tidying.